Removing a reminder does not actually stop it: the user sees "reminder removed", but the notification still fires at the scheduled time. On Android 12 and later, setting a reminder can also fail outright because the alarm's pending intent carries no mutability flag. Callers sometimes have no asset at hand when asking whether a reminder is set, and that check should then just answer "no" instead of requiring a non-null asset. Reminders must be reliably settable and cancellable on all supported Android versions.

Today the scheduling path in ReminderUtils builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag on every PendingIntent, so scheduling probably throws there. The cancel path does branch on SDK level for its flags, but it always asks for request code 0. Per the note in that code, matching uses action, data, type, component, categories and request code, with extras ignored. The alarms setReminder creates use request codes asset id and asset id + 1, so a PendingIntent with code 0 matches neither of them, and alarmManager.cancel removes nothing.

The fix I want is for cancel to rebuild a PendingIntent for each of those two codes, using the same action and the same flags as scheduling, and cancel each one. I will use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on both sides instead of keeping the SDK branch. That way the two paths cannot drift apart, and neither path needs a mutable intent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the app's minSdk. I will also do the cancelling before showing the snackbar and before reminderListener!!.reminderCancel(), so that a failure partway through does not report success first. The code is computed with asset.id.toInt(), so ids too large for an Int would still wrap. I am leaving that as it is, but it has to match whatever setReminder does.

I will make checkReminderSetOrNot take a nullable Asset and return false for null, so callers holding an optional asset do not need their own guard. A test should set a reminder for an asset, cancel it, and assert that no PendingIntent remains for either request code, checked with FLAG_NO_CREATE. It should also cover checkReminderSetOrNot(null) returning false.